The about screen's code, and nearby settings code, uses placeholder names such as `arg0` for the click handler's parameter and `str` for the copyright text. These say nothing about what the values hold, so the code is harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `SettingsAbout`, `onClick` takes a parameter called `arg0` and switches on its id. Only `R.id.service_secrecy` reacts, by launching `LoginDeclarationActivity`. In `onCreate`, a local `str` holds the `R.string.setting_copyright_uri` text. That text is wrapped in a `SpannableString`, a `LinkSpan` is attached over its full length with "http://" in front, and the result goes into `copyrightView`. The names hide intent. I'm renaming `arg0` to `view` and `str` to `copyrightUri` because that is what they hold.

This is purely a rename inside each method's scope. I want no new helpers and no restructuring of the span setup, since keeping the change minimal keeps the review trivial. Every use has to be updated together: the `getId()` call, the `SpannableString` constructor, the `LinkSpan` argument and the `length()` bound. Otherwise it won't compile. The same cleanup applies in the version-check task (`str` becomes `osVersion`) and the use-help activity (`k2` becomes `scale`). No test change is needed. The existing behaviour should stay the same: the link text and target, the span covering the whole string, and the secrecy click opening the declaration screen.